Saving a photo from the camera preview turns the raw NV21 preview frame into a bitmap by first compressing it to JPEG and then decoding that JPEG back, before the photo is saved as JPEG again. This adds a lossy encode/decode step and extra work on every shutter press. It also ties the result to the platform's JPEG path, so the saved image cannot be reliably checked in JVM-based camera tests. The frame should become a bitmap directly, with its brightness and colour kept, on devices and in tests alike.

Right now GLRender turns the NV21 preview bytes into a Bitmap by wrapping them in a YuvImage. It calls compressToJpeg at quality 100 into a ByteArrayOutputStream and decodes the bytes with BitmapFactory. The bitmap is then rotated for the sensor orientation and written out as JPEG again, so every photo goes through two encodings. I want a test that drives the engine the way the camera screen does: feed a frame through the preview callback, press the shutter, and read back the saved file's size and pixel brightness. The YuvImage route probably doesn't behave faithfully under Robolectric. Even on a device it is wasteful.

So I'll decode NV21 myself. The luma plane covers width*height bytes, and after it comes interleaved V then U, one pair for each 2x2 block. For pixel (x, y) the chroma pair starts at frameSize + (y >> 1) * width + (x & ~1), with V first and U next. I'll use BT.601 video-range coefficients: subtract 16 from luma and floor it at 0, and subtract 128 from each chroma value. Each channel gets clamped to 0–255 through a small helper. The pixels go into an int array that becomes an ARGB_8888 bitmap, which then takes the rotation step as before. The null check on data stays, and the unused YuvImage, Rect, ImageFormat, BitmapFactory and ByteArrayOutputStream imports go away.

This assumes the buffer holds at least width*height*3/2 bytes. The test should pin down real values: a frame with a dark top half at luma 20, a bright bottom half at luma 235 and neutral chroma at 128. With the rear camera at 90 degrees, the saved photo should be h by w, with low red on the dark side and high red on the bright side.